The ticket details screen has three methods with meaningless names, plz, insertt and plz2, which say nothing about what they do. They should be renamed after what they actually do with dates, seats and prices, without changing behaviour, so the screen's flow can be read and maintained.

In TicketDetails, when TIK_type is not "Inventory" the handler calls plz(), and otherwise it calls insertt(). Another handler calls plz2(item) with the chosen index. From how they are used, plz probably shows prices for the chosen date, insertt probably fills the seat list for a date in the Inventory case, and plz2 shows prices for one seat. I rename them to displayDatePrices, listDateSeats and displaySeatPrices. The bodies and the parameter indx stay exactly as they are, so this is only a rename. I should check the bodies to confirm those names fit.

These are public methods, so I have to search the project for any other callers, and for reflection or XML onClick references, before renaming. As far as I know the calls here are the only ones. A simple rename is better than extracting or restructuring code, because it keeps the risk close to zero. To test it, the app needs to build. Then selecting a date for both an Inventory and a non-Inventory ticket, and selecting a seat, should behave just as before.